The trade screen has three faults. If I tap a long position, ask to lock it, then cancel the lock dialog, the close button may no longer close that long first. When the price field shows a price type such as 市价, keying digits on the price keypad does not cleanly replace the type's name with those digits. And 超价 on a contract with a 0.05 tick, such as 沪金1906, loses the tick's decimals. Orders should go out at the prices and on the positions the user picked.

Each fault gets a scenario in the existing trade tests. For the lock, the flow already sells-open two 螺纹1905 and then closes the long. Before that close, I tap the long's row, click ll_suocang, and cancel the tip dialog. I then set 市价 and two lots again, because the cancelled lock probably disturbs those fields. The close must still land on the long. The likely cause is that asking for the lock switches the side or selection before the dialog is confirmed, and cancelling does not undo it. I need to check where that switch happens. The better fix is to hold the change until confirm, not to restore it after cancel.

For the keypad, I set 市价, touch et2_jiaoyi, key 2 and 5, and expect the field to read "25" exactly, not the type's name with digits on the end. Then I confirm. The fix should treat the label as a placeholder that the first digit replaces.

For 超价, I choose 沪金1906 and expect tv_add to be tv3_jy plus 0.05 and tv_suo to be tv5_jy minus 0.05, compared within 1e-9 so float noise passes but a lost or rounded tick fails. The offset is probably computed or formatted with the wrong number of decimals. 螺纹 has whole-number ticks and hides the bug, so a two-decimal contract must be tested.